The app's startup after privacy consent is incomplete. Once a user has agreed, later launches of the app do not start the ad SDKs, and the app's own keep-alive notification never appears, not even right after the user taps "agree". Only the cleaning module's notification bar shows up. The wanted behaviour: tapping "agree" starts the SDKs and the keep-alive notification, and every later start with stored consent does the same. The cleaning bar still appears on every start. Both notifications should be posted with their large icons, and the keep-alive one should carry the app name as its title.

In `WifiApplication` today, `initialize(onReady)` is the only place that starts the SDKs. It calls `AdHelper.initSdk` with the channel and `GdtSdkInitializer.init` with the YLH app id, then invokes the callback. That method is reached from FlashActivity's agree button. `runOnce(block)` only invokes the block and does nothing else. According to the comment I'm writing, `BaseApplication` is the caller of `runOnce` when consent is already stored, though I should confirm that call site. If so, the stored-consent path runs the block and nothing more: no SDK init and no notification service. Neither path starts the app's keep-alive `NotificationService`.

The simplest fix that covers both paths is to move the whole post-consent startup into `runOnce` and have `initialize` delegate to it. That means the SDK init, the GDT init, and a `ContextCompat.startForegroundService` for the keep-alive service. I could instead copy the same calls into the stored-consent branch, but that leaves two lists that will drift apart. The bug exists precisely because the two entry points had already drifted. I'm using `ContextCompat` because it picks `startForegroundService` on API 26+ and a plain `startService` below. On newer APIs the service itself has to call `startForeground` promptly, so I need to check that `NotificationService` does this in its start command.

The ordering matters. Before consent, only the cleaning module's bar, `com.solroto.clean.ui.notifition.NotificationService`, should be started, and that happens at process start regardless of consent. On agree, only the keep-alive service should be added, and the cleaning bar should not be started a second time. On a later process start with consent stored, both should come up. Nothing in the SDK init or the service start should happen before consent.

The test goes in FlashActivityTest. Robolectric records started services but does not run them, so I'll add a helper that drains `getNextStartedService()`. For each intent it builds the service class with `Robolectric.buildService`, runs `create().startCommand`, and returns the class names so the sequence can be asserted. To detect an SDK start, I reset `GdtSdkInitializer.appId` to an empty string and check that it equals `R.string.YLH_APPID` afterwards.

The test flow is:
- Assert that only the cleaning bar runs at first.
- Build FlashActivity, tap `tvAgree` in the consent dialog, and assert the app id is set and only the keep-alive service started.
- Reset the app id and call `app.onCreate()` again to stand in for a later process start with consent stored.
- Assert the app id again, and assert the two services as a set, since their order across the application and base class is not the point.

For the notifications, I read the active notifications from `NotificationManager` keyed by id. I expect exactly 8888 and 2561. 8888's `EXTRA_TITLE` should be the app name, and both should have a non-null large icon. The large icons are decoded from resources, so the test needs `@GraphicsMode(NATIVE)` to get real bitmap decoding.

Alongside this, the AppStart start tool should print the services it runs, the SDK start and the posted notifications. It should also keep the app's data between runs so that its second run exercises the stored-consent start.